The subject-two page has two extra video grids meant only for motorbike learners, the top and bottom grids. Nothing guards this today. If the page started showing those grids to car learners, or hid them from motorbike learners, no test would catch it. I want a regression test that opens the subject-two page once as a car user and once as a motorbike user and checks who sees those grids. The chosen licence type is global state, so the test must not leak a motorbike setting into the other tests.

The test class has one helper, openFirstGridVideo. It builds an AboutActivity host, adds a SubjectTwoFragment with the SubjectType.TWO index under "subject_type_tag", lays out the required grid and clicks its first child. It then reads the started intent from the host's shadow. The page setup and the click are fused in that one method. To check how the page looks for a given licence type, I need the page setup without the click, so I'll split it into its own helper, openSubjectTwo, which returns the fragment. openFirstGridVideo then calls it. The host activity is no longer a local there, so the started intent has to come from shadowOf(fragment.getActivity()). That is the same AboutActivity, so the video tests behave as before.

The licence type lives in the static Variable.carType. I could pass the type in through the fragment arguments, which the code already uses for the subject, but that would mean changing production code just to test what is already decided. Setting the static before building the page matches how a real user's choice reaches the fragment, probably read in onCreateView or nearby. I still need to check where the fragment reads it. If it reads it later, such as on resume, the ordering in the test still holds, because commitNow brings the fragment fully up after I set the value.

Because carType is static, it survives across tests in the same process. tearDown must reset it to CarType.CAR so later tests see the car default. I'll also set CAR at the start of the new test rather than assume the default. The test should build a fresh page for each type, not flip the variable on an existing view, because the visibility is probably decided only when the view is built.

For the assertion I'll use isShown() on topRecyclerView and bottomRecyclerView, not a direct visibility check. A grid whose parent section is hidden still reports VISIBLE on itself, and isShown catches that. The test pins down both directions: for CAR neither grid is shown, and for MOTOR both are. That guards against the grids leaking to car users and against them going missing for motorbike users. I need assertFalse, View, Variable and CarType imported.